The quick attendance screen's view model has a second, parallel set of public entry points for search, choosing a section, cycling a student's mark, saving and closing the save banner. The screen is wired to that set through hand-written lambdas that cast objects, so two ways to do the same thing exist and can drift apart. I want one set of actions on the model that the screen calls directly, taking plain ids and strings, with search, section switching, mark cycling, saving today's marks and dismissing the banner all behaving as they do now.

Right now DateViewModel exposes setSearch, selectSection, cycleMark taking a RosterStudent, saveMarks and dismissStatus. The screen wraps each one in a lambda, and the lambdas that take an argument cast it, for example a QuickSection to get its id or a RosterStudent to pass whole. saveMarks reads the current state. It returns early when there is no selected section or no roster. Otherwise it sets saving and clears the old banner, splits the roster into absent and late student ids by MarkStatus, and hands a QuickMark for today to the private save. dismissStatus clears both saved and saveError. cycleMark finds the student by studentId and advances its status.

I plan to drop these wrappers rather than keep them beside the callbacks the screen will bind to. The screen will bind straight to the model by name: search, selectSection and cycleMark, each taking a String, plus save and dismissSaved with no argument. A student tap only passes its studentId. I still need to check that each of those members exists on DateViewModel with exactly that signature and keeps the behaviour above. That means the early return in save, the id-based match in cycleMark, and selectSection cancelling the old job, clearing roster and loadFailed and starting loadRoster. The no-argument save must also not clash with the private save that takes a QuickMark and the roster. Once the wrappers go, nothing here uses MarkStatus, so its import goes too.

A test should check that a tap changes only the matching student's mark. Saving should send exactly the absent and late ids for today's date and do nothing when no section is open. Switching sections should clear the old roster before the new one loads. Dismissing should clear both the success and error banners.